References to the location column names, such as the annotation and top-row columns, no longer reliably resolve to the nested column constants in EntityColumns. The map layers, detail view and hall tabs must keep reading and querying the correct location and booth columns.

Today getAnnotationTitle passes EntityColumns.LOCATION.ANNOTATION to DBQueriesProvider.getLocationFirstRowQuery, and getTitleForLocation reads EntityColumns.LOCATION.ROW_TOP from the ContentValues. Written that way, the qualified name depends on Java treating LOCATION as the nested type. If EntityColumns also has, or gains, a variable named LOCATION (and likewise BOOTH), that variable probably obscures the type and the reference stops meaning the column constant. TRACK and BOOTH_LOCATION are left as they are, so the clash probably affects only those two names.

I am casting null to EntityColumns.LOCATION and reading the static field through that expression. This names the type explicitly without renaming anything generated, and it is applied the same way in MapMarkerLayer, DetailViewWithSectionsFragment, MapViewFragment and MapHallsTabsViewFragment. A single-type import of the nested class is the other option, but it puts a bare LOCATION name into files that also use DatabaseEntityAliases.LOCATION, which reads worse. Static access through a null expression does not dereference, so no NullPointerException is thrown. The result is no longer a compile-time constant expression, which only matters in switch labels or annotations, and none of these uses are. A test should pin down that an annotation with a location row still returns that row's ROW_TOP as its title.